In the pay-fund screen and its delayed calculation task, the query and submit async tasks are kept in throwaway locals (task1, task2) that exist only to call execute(). This is noise. The launches should read as a single fire-and-forget expression, with behaviour unchanged.

Today PrsnPayFundActivity builds a PrsnPayFundQueryTask when an amount is entered and the page does not go to openPageForResult. It builds a PrsnPayFundSubmitTask after the trade checks pass. Each is stored in a local, task1 or task2, and the next statement calls execute(). DelayedCalcTask repeats the same query pattern, with activity passed as both of the first two arguments. Nothing reads these locals again, so they only add names and lines. I will chain execute() onto the constructor instead.

The constructor arguments stay exactly as they are: the loading and fail string resources, and the true flag on the query task. The branches around the calls and the toast for a missing amount are also untouched. Behaviour is identical, so no new test is needed. Existing flows should still show the loading string and run the query or submit once per trigger.